When a shopper taps "remove all" on the out-of-stock sheet in the cart, the cart only reloads; the lines that can't be served are not actually taken out, so they come straight back. Remove-all should drop those lines and then show the refreshed bag.

Right now `onProductsRemoved`, the callback the out-of-stock sheet fires after its remove-all, only calls `cartViewModel.reloadCart(null)`. It assumes something else has already removed the products. If nothing has, the reload just fetches the same unservable lines again, and the shopper sees the sheet's action do nothing. The fix belongs in the view model. There, `removeInvalidProducts` should take out every line that can't be served and then load the bag anew. The fragment only needs to call it, and I am updating the KDoc to describe that behaviour. Reloading on its own is not enough, because the cart needs an actual removal step.

In the same view model work, I am probably changing the second parameter of `decreaseProductQuantity`. The fragment's `DecreaseQuantity` handler would then pass -1 instead of `interaction.productType`. I still need to check what the view model does with that value, and whether dropping the product type affects upsell or linked lines.

Tests should cover three things. First, remove-all drops exactly the invalid lines and triggers a reload. Second, it handles a bag whose lines are all invalid. Third, decreasing a quantity still lowers it by one.